The car ad listing screen has several small bugs. The in-app message is requested for the wrong kind of listing, so a search listing can ask for it again after it was already shown there. After sign-up, the user lands on the generic ad insert screen instead of the car one. The sell button can stay disabled after returning to the screen. Picking the same car type again resets the filters but leaves the old ads. A message button with no link crashes the app. A category with one sub category still shows a chip row. The small title shows the wrong text.

I start with the in-app message gate in onCreate. The condition reads `!Conts.doneShowingCategoryListing || !Conts.doneShowingSearchListing && fromSearch`. Because `&&` binds tighter than `||`, the category flag alone decides the request whenever it is unset, even when the listing comes from a search. So a search listing can keep requesting messages after its own message was shown, only because no category message has been shown yet. The comment above says the request is made per kind of listing, so I pair each flag with its own branch: a search listing checks `doneShowingSearchListing`, and any other listing checks `doneShowingCategoryListing`.

The sub-category selection handler clears `brandId`, `modelId` and `year` every time, but `loadAds` runs only when the slug changes. Choosing the same type again therefore clears those filters in memory while the list still shows results for the old ones. I keep the slug update behind the comparison, move the `loadAds` call after it so it runs on every selection, and change the comment to match. The cost is one extra load when the user taps the selected type again, which is fine because it brings the list in line with the reset filters. In `setupSubCategories` I change the threshold from `isNotEmpty()` to `size > 1`. A row with a single chip gives the user no choice, so it should be cleared the same way as when there are no sub categories.

In the in-app message OK handler, a link that is not a valid URL goes to `deepLinkHandler.openLink` through `deepLink!!`. A button with no link is not a valid URL, so it reaches the `!!` and crashes. I make the fallback branch run only when the link is non-null, so a missing link just closes the dialog after the CLOSE event has been reported. The comment now says "any other non-null link".

The result handler for request 119 opens `AdInsertActivity`, but this is the car listing, and the user should go on to the car insert screen. I start `CarAdInsertActivity` with the boolean extra "from" set to true, keeping request code 120. I still need to check what that screen reads from "from" and that 120 is handled the same way when the car screen returns.

In `onResume` I re-enable `binding.sellView`. It is probably disabled on tap so it cannot be pressed twice. If the started flow is cancelled, nothing turns it back on, so resume is the right place to do that for every return path. I should check that enabling it there does not clash with any other code that disables it on purpose while the screen is showing.

In `updateHeaderTexts` the branch checks `listingTitle` but assigns `title`, which is the activity's title, so the small title shows the wrong text. I assign `listingTitle` instead. Later steps can still overwrite it, as the comment describes. For tests, I want to cover each combination of `fromSearch` and the two flags deciding whether messages are observed. Selecting the same slug twice should trigger two loads with the filters cleared. A null button link should not crash, and one sub category should give no chips. After a successful sign-up the car insert intent should carry the extra, the sell view should be enabled after resume, and the small title should show `listingTitle` when it is set.